BidFragmentTest opens the app with its own copy of the launch setup. It builds LocationService, hands the service's binder to bindService, then builds MainActivity. TestDevice already knows how to launch the app. Having two copies means a change to how the app is opened in tests has to be made twice, and the copies can drift apart. The bid tests should open the app exactly as the shared test device does.

Right now `open` in BidFragmentTest builds a LocationService with Robolectric and calls `onBind(null)` on it. It registers that binder on `shadowOf(TestDevice.app)` for the LocationService ComponentName, because Robolectric otherwise binds services to nothing. Then it builds and sets up MainActivity and waits for the destination screen. TestDevice's private `launch` does the same service wiring, and `TestDevice.openApp()` returns the set-up activity. So the bid test just repeats the shared helper. I'll have `open` assign `activity = TestDevice.openApp()` and keep the `awaitScreen(destination)` call.

That makes the Robolectric, `shadowOf`, ComponentName and LocationService imports unused in this test, so they go, and the KDoc loses its sentence about binding. In TestDevice I'm moving the inline service registration in `launch` into a `locationService()` call. It probably returns the service instance, so other tests can reach it too, but that helper still needs a check that it does the same bindService registration. A test should confirm that the bid screen still comes up after the launch routing for each destination `open` is called with, and that location-dependent flows still get a bound service. Running the existing BidFragmentTest cases is probably enough to show that.